The account test class is split up by banner comments that read "job 3" through "job 9". These numbers point to some outside numbering scheme that a reader of the test cannot see, so they tell nothing about what the tests do. The class Javadoc and the test method names already say what each group covers: e-mail and Facebook login, password reset, sign-up, share and follow suggestions, home location, and log out. The numbered banners should go, so the file describes itself and holds no stale references.

Right now, `AccountJobsTest` puts a dashed banner with a job number before each group of tests. The numbers run from 3 through 9 and come before tests such as `emailLoginFromWelcomeStoresTokenAndRebuildsTheTabs`, `facebookLoginGetsTheBackendTokenAndAKnownFacebookIdLogsIn`, `forgotPasswordSendsTheResetMail`, `signUpWizardCreatesTheAccountLogsInAndOpensTheShareScreen`, `shareScreenLeadsToFollowSuggestionsAndSkipCloses`, `homeLocationLabelPicksCountryStateAndCity` and `logOutFromMeClearsTheUserAndShowsWelcome`. The numbers mean something only next to a list that lives outside this class. The method names and the class Javadoc already describe each area, so the banners add only an opaque index.

I could rename each banner to a descriptive label such as "Facebook login". That would just repeat the method names, though, and the Javadoc already lists the same areas in order. Deleting the banners is the simpler fix. I only remove the comment lines and keep the blank lines around them, so the spacing between methods still separates the groups. No test body, assertion or import changes, so the tests behave exactly as before.

The same numbered-banner style probably shows up in the sibling test classes that extend `AppTest`. I will check those too, so the numbering goes away everywhere and not in one file only. No new test is needed because this is a comment-only cleanup. The existing suite should still compile and pass unchanged, and that is the only thing to confirm.